Creating a daily voice-wake alarm in the system clock app always fails with "alarm_unavailable", even for a known character such as "rooster". The alarm clock gets no character labels at startup. Creating an alarm for a valid character and time should open the clock app's set-alarm screen.

In MainActivity, backgroundSync is built as a PluginState with Collections.emptyMap() as its third argument. The create path probably looks up the character there to find a label, so every lookup misses and the call ends in alarm_unavailable. The character set in VoiceWakeAlarms is currently built in a static block and then thrown away. I'll turn it into a public CHARACTER_LABELS map that maps each character to itself, and hand that map to PluginState. It is a LinkedHashMap so the order stays stable. I keep the list in VoiceWakeAlarms rather than copying it into MainActivity, so it lives in one place. The Collections import then has no other use and goes.

The test should check that creating an alarm for rooster at 6:45 starts SET_ALARM with that hour and minutes. It should check that the message starts with the character label, and that the days extra has seven entries. An unknown character like "robot" and an out-of-range minute of 60 should both give alarm_unavailable and start nothing. When no clock app handles SET_ALARM, create should still start nothing.